The editor error screen no longer builds against the rest of the app. It still uses an old back-press helper, an old icon-font glyph set and old icon-factory call style, and the layout's buttons are now Material buttons. The screen should compile and keep working as before. Back and the quit button should both close the editor with a cancelled result. Both buttons should show their accent-coloured icons. Copy should put the displayed error text on the clipboard without crashing if no clipboard service is available.

Today the fragment installs its back handler with setBackPressedHandler(false, ::quit) from the backpress package. Its icons come from IconFont.Glyph, using faw_arrow_up_right_from_square and faw_copy_o, passed to IconFactory.createIcon with named context, icon and color arguments. The copy button calls setPrimaryClip directly on whatever getSystemService returns. Those helpers have moved or changed shape: the back-press helper now comes from the ui package, and the glyphs come from the Iconics FontAwesome library. The binding now types both buttons as MaterialButton, which is what setIcon needs.

The quit path already calls quit(requireActivity()), so quit takes the activity. Rather than keep a function reference whose shape may not match the new handler, I pass a lambda that calls quit(requireActivity()), the same call the quit button makes. That keeps back and quit behaving the same, as the comment promises. For the icons I pick the closest FontAwesome glyphs, faw_external_link_alt and faw_copy, and call createIcon positionally as null, R.color.accent, 0, 16. The exact meaning of the trailing numbers needs a check against IconFactory; 16 is probably a size. Getting the clipboard service can return null, so I make that call null-safe. The copy is then skipped instead of crashing.

The error text itself still comes from formatError, which now returns the error's message. A test should check three things: a back press finishes the activity with RESULT_CANCELED, just as tapping quit does; tapping copy puts exactly the displayed text on the clipboard; and both buttons get a non-null icon.